The Saturdays social loader no longer compiles against the reworked home models and repository. It still calls the old catalogue-style repository method, reads and writes the home items through a `value` holder, builds `SocialItemsState` with two constructor arguments, and fills `SectionViewState` with header/headerName/order. The loader should be moved onto the current APIs so the social section keeps appearing on the home screen. Its behaviour should stay as it is today.

Right now `invoke` calls `getSaturdaysSocialCatalogue`. On a Success whose nested data list is non-empty, it copies `homeItems.value` and keeps only the entries whose `mediaType` equals "IMAGE" ignoring case, mapping each one with `toMedia()`. It wraps that list in `SocialItemsState(2, 1)`, appends a `SectionViewState` whose order is the list size taken before the append, and assigns the new list back. The neighbouring coroutines are moving to `getWhatTheySay`, `homeItems.homeItemList`, single-argument state constructors, and `viewState`/`sectionName`/`id`. This one has to follow or the module will not build. I could add shims that keep the old names alive, but the other loaders are switching outright, so I'd rather match them.

I keep everything else as it is. The filter, the empty-list case where the section is still added, the id coming from the size before the append, the fresh list assigned rather than the old one mutated, and non-Success results leaving the items untouched all stay. The list element type narrows from `Any?` to `Any`, which should be fine since `toMedia()` probably returns a non-null value. I still need to confirm that. The property on `SocialItemsState` becomes `saturdaysSocialItemViewState`. A test should check the case-insensitive filtering, that the id equals the prior section count, that the name is "social", and that an error or empty response adds no section.